On the audio screen, "download and play" on a stream that is not live does not really play the download. Once the file is cached, the service still opens the stream URL, reports the track as streaming, and the context menu still offers to download it again. Also, the pause and stop entries stay on the menu for the current track even after playback has stopped. The wanted outcome: a downloaded stream plays from its cached file and does not count as streaming. Download entries disappear once a track is cached, and pause and stop only appear while the service actually holds the track.

Today AudioService.startTrack hands currentItem.url straight to MediaPlayer for anything that is not an asset. That includes a stream the cache service has already saved to disk. isStreaming is simply "playing and the item is a stream", so a cached download still counts as network playback. On the activity side, group 11 (download and play) is added for every non-live stream, whether or not it is cached. Groups 16 and 17 (pause/stop) are added whenever the playlist matches and the position is current, even when the player state is Stopped. So after a "download and play", the menu looks as though nothing happened.

The fix belongs in startTrack. Before setting the data source, I look up the screen's cache table, audio_cache.dat, through AudioCacheService.getCacheMap. I take the file path only if the map says the URL is cached and the file really exists on disk, and otherwise fall back to the URL. I track where the source came from in a field that is reset for every track, and isStreaming reads that field instead of the item type. That keeps the check correct for assets and plain files too. I prefer checking File.exists over trusting the map alone, because an entry can probably outlive its file, and playing a missing path would fail where the URL would have worked. In the activity, I gate the download entries on audioCacheService.isCached(item.url), allowing for a null service. I gate pause/stop on getPlayerState() not being Stopped.

The test needs to drive the real flow end to end. Host.runStarted currently only runs IntentServices that the app starts, so intents for AudioService are dropped. I give it an overload that takes the bound AudioService and passes its intents to onStartCommand. The old one-argument form delegates with null, so other callers keep their behaviour. In CacheTest, start keeps a reference to the AudioService it binds. Robolectric's MediaPlayer needs media info for any data source, so I install a ShadowMediaPlayer provider that records the DataSource it was asked for and returns a fixed duration.

The existing menu test becomes the place to pin this down. I pull the build-menu-and-click loop into a small select helper and choose group 11 instead of 12. While the download is queued, entry 13 appears as before. After running the started services with the audio service, I assert several things. The service is playing, and the recorded source equals DataSource.toDataSource(service.getFilePath(url)). isStreaming is false. The menu for position 0 now reads 14, 16, 17, 18, 19: the download entries are gone, pause/stop are present, and entry 19 shows that the file is cached.

Then I select 17 (stop) and run again. The menu should drop to 14, 18, 19, which shows that pause/stop go away once the service is stopped, while the cached state stays. One thing still needs a look: the entry for group 12 is probably added inside the same guarded block as 11, since the expectations assume it vanishes too.